This class has fallen out of step with the rest of the provider hierarchy. Its keyword-matching and spec-lookup overrides still return and throw the old token, spec and exception types, so they no longer agree with the abstract contract they implement. Other classes, such as TokenLookup, now extend this one. It needs to compile against the current contract and keep the same accept and reject behaviour.

Today, u98f overrides ഇ to accept a matched string. The string passes if it is in the set ᐳ or equals one of two special values. Anything else throws InvalidKeywordException; a match returns a KeywordToken. Its ⶊ lowercases the name and returns an AliasSpec for two special names, or a NamedSpec if the name is in ࡏ, and otherwise throws UnsupportedSpecException. The abstract contract now declares ⶊ as returning ua86 and throwing ud8d. TokenLookup now extends u98f and overrides ᐳ with u1792 and ud8d. So these overrides have to follow the same types, or the overrides and the subclass will not line up. I will change ഇ to return u210e, built as u1c08, and to throw ud8d. ⶊ will return ua86 and throw ud8d. Both of its success paths will build a SymmetricCipherSpec from the lowercased name and null, because the separate alias and named spec classes are not part of the new type set.

I keep the conditions and message arguments exactly as they are, so only the types change. One edge is that alias names and listed names now produce the same spec type. I still need to check that nothing tells them apart with an instanceof test. I also need to confirm that u1bce declares ഇ with these signatures. Tests should pin down four things. A listed keyword and each special value yield a token for the matched string. An unknown keyword throws ud8d. Both special spec names and a listed name return a spec with the lowercased name. An unknown name throws ud8d.